The checked-client selection screen is hard to read and maintain. It calls its list adapter and drawer through single-letter methods whose meaning is unclear, and its row-toggle callback has an odd numbered name. A reader cannot tell what "select all", the filter button or a label event actually does to the list and the drawer. The screen should behave exactly as it does now, but every call and override it makes should use a descriptive name, in line with the other screens being cleaned up.

Today the select-all listener fetches the listed rows with adapter.i(), sets each row's checked flag, calls updateSelection on it, then calls adapter.f() before updating the confirm button. Setup registers the row binder through adapter.a(CheckedConsumptionDetail.class, ...). The label event handler calls drawerLayout.e(), and the filter button calls drawerLayout.g() before filterFragment.c1(). None of these names says what it does, and the per-row callback is declared as accept2. That suffix makes it unclear which interface method it overrides.

I am switching each call to its descriptive counterpart: getItems for the current rows, notifyDataSetChanged to refresh, register for binding a class to its item binder, lockDrawer and unlockDrawer for the drawer, and accept for the row toggle. Other screens make the same renames for getItems and register. So this screen should follow them instead of getting local wrapper helpers, which would keep two vocabularies alive. filterFragment.c1() is also unclear, but I am leaving it alone here. It belongs to the fragment's own cleanup and still needs a look there.

The behaviour must not move. Select-all still touches only the rows currently listed, and a label event still keeps existing selections. The accept rename is the risky part. It only compiles if the listener interface that CheckedConsumptionAdapter4 calls really declares accept, so I need to check that interface and any other implementers. I also need to confirm that lockDrawer and unlockDrawer map to the old e and g on the drawer class. A test should pin down that select-all checks and unchecks only the visible rows and updates the confirm button, and that toggling one row reaches updateSelection.